The card UI code takes its view ids and view-tag keys from a class named for error codes. That name says nothing about what it holds and makes the code hard to follow. Some imports also point at a bare `card.` package instead of `app.card`, which probably stops those files from compiling. The animation helper type is being renamed as well. The wanted result is that ids and tag keys come from a holder named for resource ids, the package paths are correct, and the renamed animation helper is used. Behaviour must not change, including the tag-based refresh comparisons.

In this crossfade helper, every `CompareHelper.setViewTag` call takes its key from `ErrorCodes2`. There are three such keys: `describeTag`, written on the picture layout, on the rotate view and in `bindTextTags`; `bgColorTag`, written on `fadeViewSwitcher`; and `briefTag`, also written in `bindTextTags`. The keys are view-tag ids, not error codes, so the container's name misleads anyone reading the code. The `ColorRes` import also points at `card.ColorRes` when its siblings live under `app.card`, so it probably does not resolve. I plan to take these keys from `app.card.IdRes`, drop the `ErrorCodes2` import, and fix `ColorRes` to `app.card.ColorRes`.

The animation type `AnimationController` is being renamed to `CardAnimHelper` across the project. Kotlin lets me import it as `CardAnimHelper as AnimationController`, which leaves every use inside this long file untouched. That keeps the change focused on the move itself. The Java views (`GeneralCardView`, `SecondaryScreenTemplateView`, `TemplatePhoneTextView`) have no import aliases, so there I change the field types and constructor calls to `CardAnimHelper` directly. Their `findViewById` lookups and their `setStringTag` keys also move from `ErrorCodes2` to `IdRes`. `TemplatePhoneTextView` has the same broken package pattern, with `card.LayoutRes` where `app.card.LayoutRes` is meant.

The main risk is the tag round-trip. The `shouldRefresh` comparison reads back the `describeTag` value to see what is currently shown. The background colour check reads `bgColorTag`, which is "0" for a hidden button and `bgColor.toString()` otherwise. If any reader still uses an `ErrorCodes2` key whose value differs from the `IdRes` one, the comparison sees nothing and either refreshes every time or never refreshes. So I need to check every reader of these keys and move it in the same step, or make sure the new constants keep the same id values. The values written must also stay the same, including the empty string for a null component and "0" for a hidden button.

Other files change with this one. `IdRes` needs to hold every id these views use, such as `content_layout`, `iconContainer`, `lottieIcon`, `template_content`, `tagComponentData` and the compare/brief keys. Whatever still refers to `ErrorCodes2` or `AnimationController` needs a look, because a missed reference becomes a compile error. Any `ErrorCodes2` members that really are error codes should probably stay where they are.

For tests, building the module is the first check, since the package fixes and renames show up there. Beyond that, a test should bind a picture component and then a button. It should assert that the `describeTag` and `bgColorTag` values read back through `CompareHelper` match what was written, including "" for null and "0" for hidden. It should also assert that a second bind with identical data is treated as no change.